The notification message API is being renamed: the key-set accessor and the int-with-fallback getter now have new names on NotificationManager2.NotificationMessage. The websocket client listener still calls the old names, so it no longer builds against the updated message class. Update the listener so it compiles and keeps routing websocket events exactly as it does today.

The receiver in SmafitWebSocketClientListener gets the key set from the notification message and checks it for "NOTIFICATION_MSGKEY_WEBSOCKET_EVENT". If the key is there, it reads an int, using the WEB_SOCKET_CLIENT_EVENT_TYPE_NONE ordinal as the default, and indexes WebSocketClientEventType.values() with it. The message class now exposes keys() and getIntOr(key, default) in place of getKeys() and getInt(key, default), so this is a mechanical rename. I'm keeping the call shape and the default argument as they are. I'm not using this as a chance to change the lookup behaviour. The comment still describes what happens: a missing value becomes NONE, which the switch ignores, and an out-of-range value still throws ArrayIndexOutOfBoundsException.

Other receivers probably call the old names too. I should search the project for getKeys and getInt on NotificationMessage and update each one in the same way. A test should post a message with an ON_OPEN ordinal and check that webSocketClientOnOpen runs. It should also post one without the key and one carrying the key with no value, and check that nothing is dispatched in either case.